The WebVTT extractor passes ExoPlayer raw numeric literals: the unknown-duration value given to the unseekable seek map, the key-frame flag on sample metadata, and the text track type when it creates the track. Comments are the only thing explaining what these numbers mean. I want the code to say what it means directly, so it is easier to read and review and harder to get wrong.

Right now `init` builds a `SeekMap.Unseekable` with -9223372036854775807L as the unknown duration. The sample-writing path calls `sampleMetadata` with a flags value of 1, and a comment says it means key frame. `createTrackOutput` asks `extractorOutput.track` for type 3, and a comment says that means text. These values work, but the code only holds together because each comment stays true. I am replacing them with ExoPlayer's named constants `C.TIME_UNSET`, `C.BUFFER_FLAG_KEY_FRAME` and `C.TRACK_TYPE_TEXT`, which needs an import of `com.google.android.exoplayer2.C`. With named constants, the explanatory comments become redundant, so they can go.

I am using the library's own constants rather than adding private constants in this class, because the library already defines them and copying them only invites drift. Behavior should not change. I believe these constants have exactly the values of the literals they replace, so existing tests over WebVTT extraction should pass as they are. A check that the track is reported as text, that the sample carries the key-frame flag, and that the seek map reports an unset duration would pin this down. The same cleanup goes into the sibling classes for the end-of-stream flag, the buffer replacement mode, the XML parser event types, and the menu show-as-action value.